The presenters in the pharmacist "mine" module track their requests with a disposable container imported from assorted, unclear packages, and they name their contract model types inconsistently. MinePresenter should use the standard RxJava 3 container and the contract's current model interface, so the module builds consistently.

Today MinePresenter keeps its requests in a DisposableGroup imported from a package called just `disposable`. It types itself on, and returns from createModel, the generic `MineContract.Model`. The sibling presenters show the same container pulled from several differently named packages (`g6`, `reactive`, `disposables`). That is unclear and probably does not line up with the network layer: AuthPresenter's onStartNetwork callback is being moved onto RxJava 3's Disposable. The cleanest fix is to use io.reactivex.rxjava3.disposables.CompositeDisposable directly rather than keep a wrapper.

In parallel, the contract's model interface is being renamed. So the presenter's second type argument and the createModel return type must follow it, and MineModel has to implement the renamed interface. That model class, and any code still using the old Model name, need a look. Any detach or cleanup logic should call dispose() on the new container, as the sibling presenters do. A compile of the module, plus a check that detaching disposes pending requests, pins this down.